The listeners for the high-yield and clear-biometric screens read a static `$stable` field from their fragment and never use it. HighYieldFragment is becoming a Kotlin class without that field, so these listeners would stop compiling. They should no longer depend on it, and behave exactly as they do now.

In FragmentCheckedListener, each branch casts `this.fragment`, stores `HighYieldFragment.$stable` or `ClearBiometricFragment.$stable` in a local called `stable`, and never reads that local again. HighYieldClickListener and HighYieldLinkListener do the same with `HighYieldFragment.$stable` in every case. What the field means is unclear. The new HighYieldFragment defines only `INIT_MARKER` in its companion, so every one of these reads has to go. I could add a `$stable` constant back to the fragment, but that would keep a field alive only to feed dead locals, so I'll delete the reads instead.

I'm also dropping the `ClearBiometricFragment.$stable` read, because it is just as unused. I still need to check whether that class keeps the field or whether anything else reads it. The reads only touch a static field. The fragment instance already exists when they run, so its class is already initialized, and removing them should change nothing at runtime. A test should confirm that toggling the switch still updates the view through the binding and still sends the "fingerprint" or "false" analytics value. It should also confirm that each click and link case still reaches the fragment.